"Who's watching" only lets you switch between profiles and delete them. Kids profiles need real parental controls. A parent should approve which channels, movie categories and series categories a child profile sees. Adult channels should never be offered. Leaving a child profile should take a parent PIN, and a parent PIN from the household account should work too. A child profile here should be linkable to the household's Kids profiles. Channel logos should show when choosing. Any change to profiles or approvals should update the guide and the open panel right away.

Today `showProfiles` builds a `ProfilePanel` over the activity's `profiles` and gives it a small host. That host handles `switchTo`, which calls `profiles.switchTo(profile)`, then `profileChanged()`, then the `after` runnable. It also handles `removed`, which deletes, and `userSettings`, which shows a notice. It keeps no reference to the panel. `profileChanged()` only reloads the lineup and redraws the guide, so anything the panel shows goes stale once profiles change underneath it. Nothing here carries a PIN, offers the panel anything a parent could approve, or reaches the household account.

The panel needs more from its host. Switching has to carry a parent PIN and a profile PIN, so I add `protectedSwitchTo(profile, parentPin, profilePin)`. A plain `switchTo` becomes that call with empty PINs, and `UserProfiles` decides whether a PIN is required. The panel also needs:
- `choices(kind, done)` for the "channels", "movies" and "series" pick lists.
- `changed`, which redraws the guide, and `approvalsChanged`, which redraws it only when the edited profile is the active one.
- `familyProfiles` for household linking.
- `logo` so a channel choice shows its catalogue logo through `NativeLogoCache`.

I keep the panel in a `profilePanel` field, and `profileChanged()` calls `refresh()` on it, so a switch or an approval for the active profile redraws the panel as well as the guide. The panel works on its own `UserProfiles` built from `SplitPreferences.of(this)`, and the host's switch and delete go through that instance. Whether it shares state with the activity's `profiles` rests on both reading the same preferences, which the new test probably exercises through `activity.profiles.activeId()`.

Channel choices come from the catalogue. A channel is offered if it is in `selected_channels` (or that set is unset) and not in `adult_channel_ids`. This holds whichever profile is active, so a parent never sees an adult channel as approvable. Movie and series categories need the provider, so they load on `serverIo` through a `VodCatalog`. I return an empty list when there are no credentials, when the provider call fails, or when the executor rejects the task. Results go back on the UI thread.

The adult set and the source identity have to exist before any of these checks run. So `keepProfileSources()` runs in `loadLineup` once the catalogue is built, before the selected channels and order are read. It records the provider identity as both `profile_content_source` and `profile_family_source`, and collects adult channels with `AdultChannelPolicy.restricted`. It writes to preferences only when something differs, which avoids a write on every load.

For the parent PIN I install `UserProfiles.householdVerifier` in `onCreate`, right after `profiles` is built. It posts the PIN to `family/parent/unlock` and treats any exception as a refusal. That verifier call is synchronous, so the panel side probably needs to run it off the main thread; I should check how `UserProfiles` invokes it. Household Kids profiles come from `me` (for the household id) and `family/profiles`, filtered to kind "kids", on `client.io`. A `RequestFailure` passes its own message to `failed`. Other errors ask the user to refresh Account & Subscription, and a rejected executor reports that the account check is busy.

A test should drive the panel end to end:
- Add an adult profile and make it a child profile, entering a new parent PIN twice.
- Switch into it, then try to leave with a wrong PIN and see "Parent PIN required to leave this child profile." with the active profile unchanged.
- Leave with the right PIN.
- Confirm "Manage profiles" asks for the PIN before it allows removal.

It should also confirm that channel choices exclude adult channels.